The pull-to-sync header in SyncReloadListView sets view visibility with bare integers (0 and 8), and the same habit runs through many other views and activities. A reader has to remember that 0 means visible and 8 means gone to follow the header's pulling, ready, syncing and reset states. We want every visibility call to say what it means by name, so the state logic is readable and nobody mistypes a number. Behaviour must not change in any way.

Right now the header state handling in SyncReloadListView passes raw ints to setVisibility on statusText, progress and arrow. While syncing, it shows the status text and progress and hides the arrow. In the "pull to sync" branch it hides progress and shows the arrow and text. In the "release to sync" branch it does the same before flipping the arrow. resetHeader hides all three and pushes the header up by headerHeight. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so the only problem is that they are hard to read. The same pattern appears in ImageListItem, ImageResizeActivity, ErrorBookDetailFragment, ImageTransPreviewActivity, ImageViewActivity and LoginBindPhoneActivity. Some of those carry comments that spell out which number means what.

I'll swap each literal for the named View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where other files use it. I'm not adding a helper like setVisible(view, boolean). That would change how every call site reads, and a boolean can't express INVISIBLE, which ImageListItem and ImageResizeActivity rely on so the view keeps its layout space. The constants are compile-time values, so the bytecode stays the same. Comments that only decoded the numbers can go. Comments that explain intent stay, such as why INVISIBLE is used, and why zero top padding shows the full header.

The care needed here is mapping 4 to INVISIBLE and never to GONE, and checking that View is imported wherever it isn't already. There is no new behaviour to test. At most, a check on SyncReloadListView's header after resetHeader and in the syncing state should confirm the same visibilities as before: progress and text shown with the arrow gone while syncing, and all three gone after reset.